With the Yandex rewarded ad, a game that starts its next load as soon as the reward arrives, while the ad is still on screen, loses that load. When the user later closes the ad, the close resets the ad state to idle and drops the newly loading ad, so the next ad never becomes available. A load begun after the reward should survive the close.

Right now the reward callback in YandexImpl already ends the cycle: it sets CurrSDKState to Idle and nulls mRewardedAd, so BeginLoadAd is allowed again. But onAdDismissed resets the state and nulls mRewardedAd unconditionally. If the game calls BeginLoadAd between the reward and the close, the dismissal wipes out whatever that load set up. There is also an ordering issue in BeginLoadAd. It sets LoadingAd only after loadRewardAd returns. If the load finishes synchronously, that late assignment probably overwrites the loaded state.

My fix is to have the dismissal clean up only when mRewardedAd is still the ad that is closing. OnAdClose is still sent either way. I prefer this over dropping the reset from onAdDismissed entirely, because when no reward was granted the close still has to end the cycle. I also move the LoadingAd assignment ahead of loadRewardAd. While I'm in the show-failure callback, it should report adError.getDescription() instead of "none".

The test should play the ad, run the main looper only through the show, shown, impression and reward tasks, and then begin a load. That load should be accepted. After idling, the messages should end with OnAdClose followed by a fresh OnLoadAdSuccess, and IsAnyAdLoaded should be true.